The custom web screen misbehaves in several situations. After the activity is recreated, for example on rotation, the toolbar back arrow stops working and a sign-in no longer reloads a page that failed. Opening a second fragment for the same module leaves it without a working web view. Confirming the certificate-error dialog lets the page load continue; both buttons should cancel it. A module with no bundled zip retries extraction forever, and a failed fetch of the page's base address means the page never loads. Each case should behave predictably, with tests covering it.

In CustomActivity, the fragment is assigned and the toolbar setup is posted only on the branch that adds a new CustomFragment. When the activity is recreated, that branch is skipped. The `fragment` field stays null and `setupToolbar` never runs, so the navigation button does nothing and the resume path cannot reach the fragment to reload after sign-in. My fix is to take the existing fragment back from the fragment manager by its `moduleName` tag in an else branch, and to post `setupToolbar` whichever branch runs. I could save and restore the fragment by hand, but the tag is already the fragment's key, so looking it up by tag keeps the code simple.

CustomFragment caches `rootView` and reuses it. When a second fragment instance for the same module picks up that cached view, its own `webView` field is null and no chrome client has been set. I'll add a branch to `onCreateView`: when `rootView` exists but `webView` is null, take the WebView from `webview_container` and call `setupChromeClient`. I considered rebuilding the web view from scratch, but that would throw away the cached page, and keeping that page is the reason the cache exists.

In the certificate-error dialog, the positive button calls `handler.proceed()`. The required behaviour is that the load never continues, so the confirm button will call `cancel()` just as the negative button already does. The dialog is still shown so the user learns about the error. I'll rename the test to match and expect "cancel;cancel;".

`extractAssetZip` has two problems. If the asset cannot be opened, `zis` is null, and the catch block calls `zis.close()` on it. After the recovery code that follows, the extraction probably retries on a delay with no end. The fix is to return early when `zis` is null, and I'll update the method comment to say so. Second, `fos` is closed only once, after the loop, so every entry except the last leaks its stream, and a zip with no file entries makes `fos.close()` throw. I'll close each stream inside the loop and null-check `fos` in the catch. There is also the `onFail` callback of the base-address fetch, which is empty today, so a failed request leaves the page unloaded. Having it call `onSuccess(null)` sends it down the normal path, which probably falls back to the default base address. I still need to confirm that `onSuccess` handles a null argument.

For the tests, I'll move the failing-load proxy into a `failLoad` helper and the back-arrow check into `assertBackArrowFinishes`, since the new recreation test needs both. That test recreates the controller, fails a load, signs in, pauses and resumes. It then expects one reload and checks that the back arrow finishes the activity. A second test uses a plain FragmentActivity and replaces a "tab" fragment twice, expecting the last loaded URL to carry the platform query.

For the missing zip, the test starts a "nozip" module and advances the main looper by three seconds. It then asserts that the module directory is still there, which probably means no retry came along and cleaned it up. The existing proxy test also gains a check that a relative path starting with "/ext" still loads against the default base after the server is stopped.